The binding classes don't agree on where the generated view-id constants live. This one, MainScreenBinding, refers to them as resources.ViewIds. Its sibling bindings use a different mix: resources.Ids, resources.Layouts, and app.resources.AppResources.ViewIds or LayoutRes. The resource holders are being settled into a single location under the app.resources package. Every binding should resolve its view ids from that one home so the project compiles against one definition. Nothing the bindings actually do should change: each view id must keep mapping to the same slot number as it does today.

The static initializer in MainScreenBinding builds sViewsWithIds, a SparseIntArray. It maps fourteen view ids, scroll_view through opening_tv, to slots 2 through 15. Slot 1 belongs to the included title bar, as the comment says. Every one of those ids is read from resources.ViewIds. The other bindings being touched alongside this one point at different holders: resources.Ids, resources.Layouts, and the nested AppResources.ViewIds and LayoutRes. Those are all moving to top-level app.resources.ViewIds and app.resources.LayoutRes. Once that move happens, the bare resources.ViewIds reference here probably stops resolving, so this file has to follow.

The smallest correct fix is to fully qualify each reference as app.resources.ViewIds. That matches the existing style of this file, which already spells out android.util.SparseIntArray rather than importing it. VipBinding2 takes the same fully qualified approach. Adding an import and shortening the names would also work, but it means editing the file's import block for no real gain. I'm leaving the slot numbers, the order of the puts, and the includes line exactly as they are, because the constructor reads the bindings array by those indexes. The include call passes a layout reference that isn't on the lines I'm editing, so I still need to check whether it uses the old layout holder. If it does, it has to move to LayoutRes as well.

Each of the fourteen names has to exist on the new ViewIds holder, or the build fails. So a successful compile is the main check. Beyond that, a test that inflates MainScreenBinding should confirm two things: each id-bearing view ends up in its expected slot from 2 to 15, and the title bar include still lands in slot 1.